When an animation download fails, the finished notification goes to whichever view was created last, not to the view that asked for the file. That is because the parser and its downloader are shared by all instances. Queues waiting on a particular view can stall, and an unrelated view gets a spurious finish. A failed GIF load also never reports finished, so anything waiting on it hangs. The GIF path also leaves an input stream open that is never used. Every failure should finish the view that requested it, and nothing should leak.

Right now each constructor of MySVGAImageView installs a new FileDownloader on the shared parser from SVGAParserUtils.init. When the download fails, the onError there removes the subscription and calls getCallback().onFinished() on the view whose constructor installed that downloader. Because every new view replaces the downloader, this is just the most recently built view. The parser's resume call already hands me an onError function. Using it returns the failure to the parser, which should then reach the ParseCompletion of whoever requested that URL. In that view's completion, onFinished can be reported for the right instance. I still need to check that the decode completions used here do call onFinished on error. If they don't, the queue would stop moving on after a failure. onError takes an Exception, so I pass the Throwable through when it already is one and wrap it otherwise.

I rely on the parser's own routing instead of trying to track which view owns which URL inside the downloader. Per-view state in a shared downloader is the same trap as the current code. The comment in the constructor needs rewording to match.

For GIFs, the svga file is checked and an inputStream is opened before the isGif branch. That branch then loads through Glide by file and never touches the stream, so I close it there and log any IOException. loadGif's onLoadFailed currently returns false without notifying anyone, so I call onFinished there too. I keep returning false so Glide's normal failure handling still applies, and I update the Javadoc. A test should check three things: a failed download finishes the requesting view and not a later-constructed one, a failed GIF load calls onFinished exactly once, and the stream is closed on the GIF path.